The class in ads.cache that shows a cached full-screen ad is called AdLoader, and its method is loadAd(). It never loads anything, and the name clashes with the Google Mobile Ads AdLoader, so it has to be aliased. Callers misread it. Names should say that it presents the ad.

Right now the ads.cache AdLoader does no loading. Its entry point loadAd() checks the placement rules through AppSettings, checks AdCache.isShowing and whether the host activity is active, and then calls onReady or shows a cached AppOpenAd or InterstitialAd with a ShowFullCallback. Its constructor field adUnit is really the host activity. The name also clashes with com.google.android.gms.ads.AdLoader, which is why PaymentTaskRunner imports that one as NativeAdLoader. I'll rename the class to FullScreenAdPresenter, the method to show(), and the field to host. I'm keeping the logic as it is, since this is only a naming cleanup.

In Home0826 the lazy property adLoader becomes adPresenter, constructed with the same arguments. That means Java callers switch from getAdLoader().loadAd() to getAdPresenter().show(). HomeProgressListener and LaunchProgressListener need updating, and their unused ads.cache.AdLoader imports can go. PaymentTaskRunner can then import the Google AdLoader directly. Any other users of the old name still need a look. There is no behaviour to test beyond compiling, but a test should check that show() still calls onReady when an ad is already showing or the host is inactive.